The menu purchase behaviour is covered by two tests that repeat the same setup, and one exists only to check that a click during the first thirty menu frames buys nothing. That check should sit inside the main purchase test so the suite covers the same behaviour with less duplication.

Right now the separate test sets playerLevel to 0, cost to 1000 and totalScore to 1000. It clicks the purchase button at menuTime 30 and expects no level gain. It then clicks at menuTime 31 and expects level 1 and a score of 0. The main purchase test already sets up a near-identical state, with totalScore 1500, and already checks a click at menuTime 31 that leaves totalScore at 500. So the menuTime 31 half of the separate test repeats existing coverage. Only the menuTime 30 check adds anything.

I'll move that click and its playerLevel-stays-0 assertion to the start of the main test, just before the menuTime 31 click, and delete the separate test. A side benefit is that the later assertion of 500 (1500 minus the 1000 cost) now also shows that the early click took no points, not just that the level stayed put. The boundary must stay exact: a click at 30 does nothing and a click at 31 buys, so the test still pins the off-by-one.